The JS bridge's nativeAppInfo hands the driver's uid and login token to whatever page is in the web view. That includes a page of another origin that the user reached by following a link. Pages of the app's own web origin should keep getting the full answer. Pages of any other origin should still get the app's info, such as appVersion, but never the session.

Right now the bridge answers nativeAppInfo the same way for every caller, because it has no idea which page is asking. The bridge methods run off the main thread, so they can't simply read the web view's current url. I'll have VenusWebView keep a volatile pageUrl with a private setter, updated from its WebViewClient's onPageStarted. The bridge can then compare that page's origin against the app's configured web address. It should leave out uid and token when the origins differ. I think a null pageUrl, before any page has started, should count as foreign. I still need to check which configured base the bridge should compare against, and whether any other bridge method exposes session data and needs the same check.

Robolectric's web view loads nothing, so onPageStarted never fires by itself. The test has to call webViewClient.onPageStarted directly. openPage should report its own server url that way, so the normal path still sees an own-origin page. The test should then pin two things. First, on the app's own page the answer contains the uid and a "token" field. Second, after a page start on another origin, the answer still has "appVersion" but contains neither the uid nor "token". nativeConfig should keep answering with the primary colour afterwards.